Callers of the synchronous task execution methods (syncExecuteNonParams, syncExecute) still cast every return value to ProcessingResult, even though the result type should already be known. The redundant casts add noise and hide type mismatches from the compiler. Results should be usable directly, with no cast.

In IllegalCardDeleteTask, both calls to requester.syncExecuteNonParams(Long.MAX_VALUE) cast the result to ProcessingResult before checking isSuccess(). The same pattern appears in DpayStartupCheckTask, ReacquireDalteTecInfoTask, the CidIssuerCardTask subclasses, PullCardTask and PullDcardCooperationTask. The casts exist because the sync-execute return type is probably not tied to the task's result type parameter, so callers have to downcast. Once that return type is properly generic (BaseCardTask already takes a result type parameter, as in BaseCardTask<Void, Void, Processi…>), the casts become redundant. They can then go everywhere, so the compiler checks the types rather than a runtime cast.

The behavior stays the same. The timeouts (Long.MAX_VALUE, and 180000L elsewhere), the TimeoutException handling and the success or failure branches are untouched. I still need to check how requester is declared here: if it is a raw type or typed with a different result parameter, the uncast assignment to result would not compile. Compiling the whole project is the real test. The existing behavior tests for the retry and removal paths should pass as they are.